The shared test helper class with the waiting and setup routines (untilTimed, until, grantPermissions, scannedChannels) is named P6Test. That name says nothing about what it holds, and it looks like a test class, not a helper. It should carry a clear, descriptive name, and every test that uses it should keep compiling and behaving the same.

Many tests call into com.tordenix.android.dmb.ui.P6Test. Some use qualified calls, like P6Test.untilTimed in HomeVersionCheckTest. Others use static imports of untilTimed, as the ads tests do. The class holds polling helpers and setup steps. Its name is unclear, and with the Test suffix a test runner or a reader could take it for a suite of its own. I am renaming it TestSteps, which says what it holds: reusable steps that tests call. Keeping the old name as a deprecated alias would leave two names for one thing, so a clean rename is simpler.

The rename has to reach every caller. That means qualified calls, plain imports like the one in MemberBasedActivityHelperTest, and static imports. The helper bodies stay as they are, so the waiting conditions in tests such as the update dialog wait and the ZappingsDownloadService check do not change. No new test is needed. The check is that the whole test source set compiles and the existing tests still pass. I also still need to search for any leftover P6Test references elsewhere.